In ServerJobsTest, the fake server thread replies as soon as it has read the request headers, before the request body has arrived. A real server answers only once the whole request is in. The test should behave the same way, so that it does not pass or fail because of an unrealistic reply timing.

Right now the reader thread loops over lines with readLine until it sees one starting with "Content-Length:". On the way it stores every header line before that one that contains a colon. Then it writes the "VTC/1.0 200 OK" reply with the echoed CSeq at once. The body the client sends after the headers is never read. So the reply can go out while the client is still writing. That does not match real server behaviour, and it could hide ordering problems in the client or make the test racy.

I'll move the line variable out of the for header so it is still in scope after the loop. Then I'll parse the length from the text after "Content-Length:" (substring from 15) and read that many chars into a buffer. I'll loop on read until the buffer is full, because a single read may return less. A zero length just skips the loop. The test should still check the captured headers, and now it checks them only after the full request has been consumed.